Screens across the app reach the same shared helpers under different names. The load-state attach is loadSirAttach in one fragment, bindLoadService in another and setupLoadSir in a third. Toolbar back handling, recycler setup, the loading/error/empty states and result parsing are just as mixed, and view helpers come from views, view or viewext depending on the file. The shared extensions are being settled on one naming set, so every screen, including this word-collect bottom sheet, should use it. Then there is one way to do each thing, and the old aliases can go away.

This bottom sheet lets the user choose which of their books a DWord is collected into. In initView it wires the toolbar back button to navigateUp. It attaches a LoadSir service to scrollContent, and the retry callback shows loading and calls dictWordCollectIsToUserbook with the word's objectId, or an empty string. It also sets up the recycler with a LinearLayoutManager, the list adapter and a spacing decoration. initData shows loading and issues the same request. The observer on userBookListResult unpacks the result with resultState.onResult, fills originCollects and the adapter on success, and shows the error message through the load service on failure.

The sheet does nothing wrong. It just uses the older helper names: loadSirAttach as a receiver extension on the view, setNavigationClick, setupRecycler, showLoading, showError, onResult, and the views package for hide, setOnClick and show. The sibling screens use other spellings of the same operations, such as bindLoadService, setupLoadSir, handleResult and initToolbar. The shared helpers are being unified around loadSirRegister(view) { retry }, setNavigationOnBackClick, setup, showLoadingState, showErrorState, showEmptyState, parseState and the viewext package. This file needs to follow.

It's a rename, so I keep behaviour identical. The retry lambda still sets the loading state and refetches with the same argument. The recycler keeps the same layout manager, adapter and 1dp-style spacing decoration. The success branch is left alone. That includes the existing comment warning that the fallback reads it[0] and would throw on an empty list. I'm not touching that logic here, because this is purely about naming. The one shape change is loadSirRegister: it is a function that takes the target view (probably an extension on the fragment), where loadSirAttach was an extension on scrollContent. I pass scrollContent explicitly. parseState also becomes a call that takes resultState as its first argument, not an extension on it. I should confirm that parseState resolves with the fragment as receiver the way it does in the other fragments that switch to it, since the call now sits inside the observer lambda. I could keep thin deprecated aliases so files move at their own pace. But the related screens are all switching together, and one set of names is the point, so I'd rather not keep the old ones around.

Beyond this file, every caller of the old names has to move in the same pass. That covers DictUserBookFragment, DictUserBookEditFragment and KanjiBookFragment, and probably others. Once nothing references the old helpers they can be deleted, and the build will show any I've missed. The edit fragment also moves to ListDataUiState with listData and errMessage fields, which doesn't affect this sheet. I should still check that hide, setOnClick and show really exist under viewext with the same signatures.

Nothing here changes behaviour, so a compile across the module is the main check. A test worth pinning down: after initData the load service is in the loading state. A successful userBookListResult populates the adapter and switches to success. An error result shows the error state carrying errorMsg. Triggering retry issues dictWordCollectIsToUserbook again with the word's objectId.